RootTrack and LayerEditor each build their own detail editor and point selection, and each has its own copy of the same two getters. I want the detail editor, with its selection of automation points, to be part of the state the editor and the tracks' root share, so it is defined in one place. Both classes must keep working as they do now.

Right now RootTrack creates a DetailEditor over a fresh, empty TrackLayers, since the root shows no tracks as layers, and a PointSelection over that editor. LayerEditor does the same with its own TrackLayers field. Each then overrides getDetailEditor and getPointSelection with identical bodies. Both already extend EditingItem, which holds the lanes, time selection and preview they share. So the duplicated construction belongs there too.

I'll move a protected TrackLayers plus the private detail editor and point selection into EditingItem. The two getters go there as well, and I'll widen its doc comment to match. Then I drop the fields and overrides from RootTrack and LayerEditor. The root keeps an empty layers object, so it still shows nothing. LayerEditor needs to keep working with the inherited layers. Its other fields may still rely on the old field, so I need to check it for any leftover reference to layers and to the removed editor and selection. A test should check that getPointSelection wraps the same DetailEditor that getDetailEditor returns, for both subclasses.